The test helper that works out the answer to the on-screen task guesses the pad from the task text. It takes "?" in the last slot to mean the keypad and anything else to mean the Yes/No pad. It should instead follow the pad the activity actually uses, so the screen tests type correct answers on both pads.

Host.answer splits the task text on spaces and computes a op b. It then looks at task[4]. If that is "?" it returns the result, otherwise it parses task[4] and returns 1 or 0 depending on whether it matches the result. That ties the choice of pad to how the task string happens to look, not to the mode the game is in. If the full-keypad text ever puts something other than "?" in the fifth slot, the helper returns 1 or 0, or throws a parse error, when the test needed the real result. The activity already keeps the pad it is using in numPadType, so I branch on that. For NumPad.Full I return the result. Otherwise I parse task[4] and compare.

The doc comment needs to say it is keyed on the pad now. Parsing the operands and the operator switch stays as it is. The new ScreensTest play() flips KeyboardModeSwitch to choose the pad, and numPadType should follow that switch. A test should answer correctly on both pads, and for every operation, with the hard level on and off.